The counter-increment helper that `ChannelActionLambda` uses for its spoken-text counter is reached through `PanelKt`, a file-level holder whose name says nothing about what it does. The counter should be bumped through a clearly named home, and playback behaviour must not change.

In case 5, `ChannelActionLambda` reads the `MutableState` counter held in `extra` and calls `PanelKt.incrementState` with the current value, 1 and the state. The counter only needs to change on each call, so repeating the same text still counts as a new event. The helper is being moved out of the `PanelKt` holder into `EventChecks` in the same package, alongside other reorganising going on (playlist grids moving out, a dialog entry point renamed). That leaves this call site pointing at a name that will no longer carry the method. I could keep a forwarding stub in `PanelKt`, but that keeps the vague holder alive. Updating the import and the call is cleaner.

The arguments and their order stay identical, so the behaviour should be unchanged, provided `EventChecks.incrementState` keeps the same signature and semantics. That still needs a look. Other callers of `PanelKt.incrementState` probably exist and need the same update. A test should check that invoking case 5 twice raises the counter by exactly one each time and returns `Unit`.